When the phone app refreshes the shared media session, for example on a play or pause, any custom actions that Android Auto's side of that session has placed on it are lost. Afterwards the head unit no longer shows those custom buttons. Updates from the app should change the state and actions but leave others' custom actions in place.

Today updateMediaSession in RemoteControlHelper builds a fresh PlaybackStateCompat containing only the state, an unknown position, speed 1.0, the elapsed time and the given actions, and sets it on the session. The Android Auto service shares that same session and adds its own custom actions to the playback state, so every remote-control update from the phone side wipes them out. I keep the builder approach, but first I read the session's current playback state and copy its custom actions into the new builder. The state and the actions bitmask are still the ones passed in.

To read the state I need a getter on MediaSessionHandler that asks the session's controller for its playback state. That state can be null before anything has been set, so the copy only runs when it is present. The test should play something through the Android Auto session callback, then fire a remote-control update, and check that the session's custom actions are still there.